The new push-notification tests need to answer an incoming call by sliding the accept button, and then read the call history. Today the slide gesture and the history reader are private to the incoming-call test, and the control-icon reader is private to the in-call controls test. Copying them again would spread drift across the suite. These helpers should be shared by every test that drives a call. The history reader should also return all rows rather than assuming there is exactly one, because a test may leave more than one entry, or need to check that only one was written.

Right now IncomingCallTest has two private helpers. slide dispatches a down, move and up touch sequence that carries a button half the screen width in a given direction. history opens DatabaseHelper on the test's app, asserts there is exactly one CallLoggerRecords row, and formats it as number, call type and duration. InCallControlsTest has its own private icon helper. It reads the bitmap description off an ImageView's BitmapDrawable and keeps only the drawable name. PushNotificationTest now needs slide and history too, so these helpers belong in the shared TestSession base class.

I'm moving slide and icon to TestSession as public static methods. icon can't keep reading an instance field called call, so it takes the activity as a parameter. InCallControlsTest keeps a thin private icon(int) that delegates with its call activity, which leaves its call sites unchanged. For history there is no per-test app field in a static context, so it reads RuntimeEnvironment.getApplication(). I'm also dropping the embedded assertEquals(1, ...) and returning every row as a list of strings. Keeping the count check inside a helper would hide what each test expects. A list lets the push test check just the first row's prefix, and lets IncomingCallTest state the exact contents. The latter becomes Collections.singletonList comparisons, so the single-row expectation stays with the assertions and is still pinned.

TestSession picks up imports for BitmapDrawable, SystemClock, MotionEvent, ImageView, CallLoggerRecords and DatabaseHelper. The moved helpers use List, ArrayList, RuntimeEnvironment and shadowOf, so I need to confirm TestSession already imports those and add any that are missing. In IncomingCallTest the now-unused imports go, and java.util.Collections comes in. One edge case is that an empty database now gives an empty list instead of failing inside the helper, so the tests have to assert on size or contents themselves.

The tests should pin down several things. In IncomingCallTest, an answered call still logs exactly "1002 setIncomingcallarrow 00 min 05 secs", and an unanswered one logs "1002 Incoming Call 00 min 00 sec". In InCallControlsTest, icons still read the same through the delegate. In PushNotificationTest, sliding accept really answers and the answered call's row is the first entry in the history.